The home screen's reset click still sends the old incident reset event through the view model's `onEvent`. Incident actions now come from the newer `app.incident2` package, and the view model takes them through `handleEvent`. The reset button should go through that same path so that all incident handling runs through one entry point.

Right now the default branch of `HomeViewClickLambda` checks the `view` parameter, reads `HomeFragment.propertyDelegates`, and calls `getViewModel().onEvent(IncidentResetEvent.INSTANCE)`. The error-handling coroutine for the same fragment is moving its cancel and reset calls to `handleEvent` with `OffAction` and `RestartAction`. `TriggerViewModel.handleEvent` now accepts a plain `Object`. If this click handler keeps using the old event type and `onEvent`, a user's reset tap and an error-triggered reset would travel different routes. I swap the import to `app.incident2.RestartAction` and call `handleEvent(RestartAction.INSTANCE)`. I keep the rest of the lambda as it is.

`handleEvent` only fires and forgets a coroutine, so the click returns before anything is written. That matches the other call sites, which are also fire-and-forget. I still need to check whether anything else calls `onEvent` with `IncidentResetEvent`, and whether that path can be dropped. A test should check that tapping reset hands `RestartAction.INSTANCE` to the view model's `handleEvent`, and that the same action reaches it from a reset-state error.